The welcome screen crashes when the start-up ad data holds only one or two items: it tries to route to the ad screen and reads the third ad's image, which does not exist. With fewer than three items it should go straight to the main screen.

In enter(), when startAppAdVOData is non-null and has any items, I put the fragment list and startAppAdVOData.get(2).getAdv_image() into the intent and open AdActivity. Otherwise it opens MainActivity. The guard checks size() > 0, but the read is at index 2. So a response with one or two ads throws an index-out-of-bounds exception and the app dies on the welcome screen. The fix is to make the guard match the index actually used: require size() > 2. Then one or two items fall through to the existing MainActivity path, the same way an empty or null list does.

I'm not changing which ad is picked or adding a fallback to another index. Choosing a different image would change behavior beyond fixing the crash. I also update the Javadoc so it says at least three items are needed. A test should cover null, zero, two and three items. Only three items should open AdActivity with the third image's URL, and each of the others should open MainActivity without crashing.